The CRM batch-modify screen has fallen out of step with the code around it. It still uses an older bottom list dialog for picking the modify method. It also calls view-model members and shared popup helpers by names and parameters that probably no longer match. The screen needs to work again for both batch sale-price edits and special-price edits. Picking a method from the bottom list must work. When a new sale price drops below a special price, the user must be asked before anything is saved. Special-price changes must still report which SKUs failed.

Today the activity reads `viewModel.mode` from the "from" extra, then builds its title, hint and validity section from `modeName` and `isSpecialMode`, which it reads as properties. `showMethodDialog` opens the method picker through `mb.BottomListDialog.show` with `getBottomItems()`. `submitModify` calls `setValidPeriod` in special mode. In other modes it calls `checkSalePrice` and shows `PopupDialogs.messagePopup` with `confirmText`/`onConfirm` when the returned message is not blank. These are probably the points where the screen no longer lines up with the view model and the shared popup helpers. I need to check that against the view model before touching anything.

I'll bring each call site in line with the view model's current API. `getModeName()` and `isSpecialMode()` are called as functions, `bottomItems` is read directly, `setValidityPeriod` takes the same three arguments as before, and `fetchSkuCodes` keeps the same callback shape. A blank msg still means "submit now", and a non-blank msg lists the item codes that conflict. For the confirmation I'll switch to `PopupDialogs.confirmPopup` with `confirmBtnText = "确定"` and `confirmListener` calling `submitDirectly()`, keeping the wording "货号…修改的售价已低于最高专销价…是否继续？" unchanged.

For the method picker, the obvious move is to keep `BottomListDialog` and only rename the items accessor. But the activity already depends on `PopupDialogs` from the common business views. Building the list as a `BottomListNoBtnPopupView` shown through `PopupDialogs.customPopup` keeps every popup on this screen going through one helper and drops the `mb` import. I keep the title "选择方式", the row layout `item_popup_bottom_list3`, and the callback into `viewModel.selectBottomItem`, so what the user sees and what gets selected stay the same. I still hide the soft keyboard from `etValue` before opening it.

One ordering constraint stays important. `mode` must be assigned before `getModeName()` or `isSpecialMode()` runs, and the existing comment says so. Now that these are function calls that may compute from `mode`, reading them early would quietly give the wrong label or hide the validity layout. The validation order in `submitModify` stays as it is: blank selection, blank value, then in special mode the start-date check and the further check that sits before `setValidityPeriod`. The blank-selection toast also switches to `getModeName()`.

Tests should pin down the behaviour rather than the wiring. In sale-price mode, picking "按原价减少" and entering 15 should bring up the conflict prompt naming the item code. Before confirming, the stored sale price should still be the old value. After tapping "确定", the next activity should carry the "售价批量修改成功" tip and the new prices should be recorded. In special mode, picking "按原价增加" with 15 should not move on until the validity toggle is set. After that, the result should report one success and one failure, naming QH-001, and the customer prices that were sent should be recorded.

Because the picker is now a popup holding a RecyclerView, tests need a small helper. It finds a row by its visible text, scrolls lists until the row appears, climbs to the ancestor that owns the click listener, and idles the main looper after clicking.